The adapter code no longer compiles against the consolidated utility classes. AdManager now comes from a different package, and EmailValidator's length helper has a new name. This observer should build again with its password and confirmation-code checks for the submit button unchanged.

For homePath 0, ForwardingObserver casts the target to its view model. It enables submit when EmailValidator.isValid accepts the password and the confirmation value has length exactly 6. That length check calls EmailValidator.codeLength. In the consolidated utility, the helper is now called lengthOf, so this call has to follow. The AdManager import also moves from app.ad to u4. The package name u4 is unclear to me, but it is where the class now lives. EmailValidator stays imported from app.util, which matches what the other adapters are moving to.

I am not adding a local shim or a wrapper that keeps the old codeLength name. A rename across the codebase is cleaner. The comparison stays exactly == 6 and still combines with passwordOk. Other packages and files also need their imports and LiveDataUtils calls brought in line. A test should confirm that submitEnabled is true only for a valid password with a 6-character code. It should also check how lengthOf treats a null confirmation value, which I still need to look at.